The small task classes that capture a view tracker, a view and a value binding use unclear field and parameter names. Examples are `outer`, `val$view`, `val$property`, `viewtracker` and `jsonexception`. Anyone reading or changing this code has to guess what each reference means. Rename these so the intent is plain, with behavior exactly unchanged, and keep the related task classes consistent.

`PropertyApplyTask.run()` reads the binding's current value from the view and stores it in the tracker's `overrideValues`. It logs JSONException and ResolveException under `ViewTracker.LOG_TAG`, using a message prefix from `decodedStrings` plus the binding name. The logic is fine. The field names `outer`, `val$view` and `val$property` are unclear, and the catch variables are spelled out in full. I am renaming the fields to `node`, `view` and `binding`. The constructor parameters become `viewNode`, `valueBinding` and `boundView`, so they don't shadow the fields, and both exceptions become `e`. The parameter order (tracker, binding, view) stays the same, so callers need no change. Callers pass arguments by position, and the fields are package-private `final`, so they are probably only read within the task itself, though I'll grep to be sure.

I'm applying the same scheme to the sibling tasks so they read alike: `ViewPropertySyncTask`, `PropertyValueApplyTask`, `NodeDetachTask`, `NodeUpdateTask` and `ViewHierarchySendTask`. `ViewHierarchySendTask` uses `reporter` because its outer object is an `EventReporter`. I am not touching the `decodedStrings` table, its indices or the order of the two catch blocks. A test only needs to pin behavior. Running the task should place the binding's value into `overrideValues`. A throwing binding should log and not propagate.